The link dialog's two buttons call AiVideoScreensKt.PrimaryButton and SecondaryButton, which no longer match what that screens class offers. Because of this the dialog does not build. It should render its dismiss and event buttons through the screen kit's action-button entry points.

In LinkComposeLambda the dialog body materializes the row and applies the modifier. It then emits two buttons. The first passes the state string and onDismiss, and the second passes the handler string and the onEvent callback cast to jf.a_2. Both calls go to AiVideoScreensKt.PrimaryButton and SecondaryButton. Those names are probably out of step with the entry points AiVideoScreensKt exposes now, which are PrimaryActionButton and SecondaryActionButton. Other features are also being rewired onto renamed screen entry points. The narrowest fix is to point the two calls at the action-button variants and keep everything else the same.

The argument order stays as it is: label, callback, composer, then 0. The comment says the first button fires onDismiss and the second fires onEvent, and that still holds. The two q(true) calls still pair with the earlier i0() groups, so the row and the column both close. A test should render the dialog and check that the first button calls onDismiss and the second calls onEvent. I still need to confirm the signatures of the renamed methods in AiVideoScreensKt.